The notification security screen's setup code uses unclear single-letter calls for view binding and action-bar configuration that don't match the library APIs. It should use the real methods, so the screen builds and still shows its custom "Notification Security" toolbar with an up button.

In onCreate, NotificationSecurity binds views with ButterKnife.a(this), installs the toolbar with a(toolbar), and configures the action bar through h().c(true), h().b(false), h().a(true) and h().a(mCustomView). These names are unclear and don't line up with the ButterKnife or AppCompat public methods, so the code is hard to read and probably doesn't compile against the libraries. Their meaning follows from context. ListNotification uses the same sequence with the same arguments and becomes setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, so I map c, b and a(true) the same way here. That gives ButterKnife.bind, setSupportActionBar, getSupportActionBar and setCustomView for the rest.

I keep the order and arguments exactly as they are, so the behavior should stay the same: the custom view is shown, the default title is hidden, and up navigation is enabled. The notification-listener check and the delayed dialog stay untouched. Other screens probably share the same pattern and still need a look. A test should confirm that the screen opens with the custom action bar, that the title text reads "Notification Security", and that the up button is present.